On the restaurant area price screen, deleting a single digit hides the price even though digits are still in the field. Clearing the field hides the price but leaves the pay button enabled. Once the price has been hidden, typing again does not bring it back into view. Large areas overflow the computed price. The price should track the field's actual contents at all times.

The onTextChanged handler currently branches on `count==0`. But `count` is only the number of characters just inserted, so any backspace takes the hide branch even when digits remain. The else branch sets `canguan_micon` visible again but never `canguan_price`. Once hidden, the price text keeps updating while staying invisible. The hide branch also leaves `toPay_canguan` enabled, so the user can pay on an empty field. On top of that, `mianji*5000` is computed as an int, which overflows for large inputs.

I'll branch on `s.length()==0` instead. In that branch I also disable the pay button. In the else branch I make `canguan_price` visible. I'll move `mianji` and the `price` field to long and parse with `Long.parseLong`. Text that isn't a whole number, or that is too long for a long, still throws NumberFormatException. That part stays out of scope here. The other price activities share the `count==0` check and the int parse, and those get the same treatment. A test should cover several things: delete one digit and check the price stays visible and correct, clear the field and check the price is hidden and the button disabled, retype and check the price shows again, and enter a large area and check it gives the exact product.